When the wallpaper store's online tab is opened before the wallpaper config has been downloaded, it shows an empty grid. It stays empty even after the download finishes and the tab is started again. Users should see the downloaded wallpapers when they come back to the tab.

Right now loadWallpapers clears the existing wallpapers list, or creates it if it is null. Then, when WallpaperStore.loadCache returns non-empty content, it replaces the field with the freshly parsed list. The adapter probably still holds the original list object. So after a refresh the field points at the new data while the grid keeps rendering the old, empty list. The first load only looks right because the adapter is presumably built after that call. The fix is to keep the same list instance, clear it, and addAll the parsed wallpapers. I prefer this to handing the adapter a new list, because the null-or-clear structure already assumes in-place reuse. I'll extend the comment to say the adapter holds the list.

This only helps if a refresh actually runs. The tab activities' onStop needs to set pendingRefresh so that the next start reloads. A test should open the wallpaper tab with no cache and see zero items. It should then stop the tab, run the config service, and restart it, expecting the parsed count (two in the fixture). An empty or missing cache must still leave an empty list, never null.